The dispatcher's navigation debug logging and divider-lock update call NavController and MutableStateFlow members through short, unclear names (k(), g(), f()). This is hard to read and easy to misuse. These call sites should use the descriptive accessor names, and behaviour must not change.

In the navigation debug case, the dispatcher logs the previous back stack entry and the current destination by calling k() and g() on navigation.getNavController(). Nothing at the call site says what those return. The divider-lock case writes the new boolean through dividerLockedFlow.f(z7). The comment there says it only writes when the value differs from getValue(). Reading these requires knowing what each letter maps to. I'm switching to getPreviousBackStackEntry(), getCurrentDestination() and setValue(z7), which say what they do. I'm leaving the currentBackStackEntry line with its g_2.i() chain alone for now. It is still unclear and probably needs the same treatment later.

The rename only works if the named members exist on the controller and flow types and match the old single-letter ones. Other files probably change to supply or expose them, and I still need to confirm that. The equality guard before setValue stays, so redundant emissions are still skipped. A test should check that the divider flow emits only on an actual change. It should also check that the log strings still carry the previous entry and the destination.